On the second password-reset screen, rotating the device or otherwise recreating the activity while a reset request is in progress leaves the progress dialog tied to the old activity. It can leak, and the user loses the loading indicator. A request that is still pending should keep its loading dialog on the new activity.

PasswordReset2Fragment shows a ProgressDialog while its request runs and holds it in mProgressDialog. When the view is destroyed, the teardown unbinds drawables and nulls the view fields. It does nothing with the dialog, which is attached to the activity going away. So a rotation mid-request either leaks the window or leaves no indicator on the rebuilt screen. I keep the fix inside the fragment's own lifecycle and reuse the existing field instead of adding new state. During teardown, if the dialog is showing, I dismiss it but keep the reference as a "request still pending" marker. Otherwise I null it. In onCreateView, after init(), a non-null mProgressDialog means I show a fresh one with the same loading text on the current activity.

The edge case is a request that finishes while no view exists. Whatever normally dismisses the dialog probably still needs a look: it should null mProgressDialog so no stale dialog comes back. I also need to check that the field survives recreation, which probably depends on the fragment being retained. A test should rotate during a pending request and assert that exactly one dialog is showing afterward. It should also assert that no dialog appears after a rotation once the request has completed.